The abnormal-use screen, like other screens, sets up its pull-to-refresh layout through single-letter calls (c, b, a) whose meaning is unclear. These should become the library's descriptive setters, with the same behaviour: a bounce-only layout with placeholder header and footer.

Right now initData in FragmentAbnormalUse calls c(true) and b(true) on baseBind.refreshLayout. It then calls a() twice, once with a FalsifyHeader and once with a FalsifyFooter, and only the argument type tells those two apart. The effect is pure-scroll mode, over-scroll drag, and dummy header and footer, so the screen bounces but never actually refreshes. I'll map these to setEnablePureScrollMode, setEnableOverScrollDrag, setRefreshHeader and setRefreshFooter, in the same order and with the same arguments. That keeps the behaviour the same and makes the intent readable. FragmentHwInfo has the identical block and gets the identical mapping.

This rename has to happen across the whole project, not in one file. BaseBindFragment, BaseListFragment and LocalRequestActivity currently type the layout as j and use d_2 and b_2 listeners. They need to move to RefreshLayout, OnRefreshListener and OnLoadMoreListener too, or the build mixes the two naming schemes. I'll use the explicit setters rather than any wrapper. BaseBindFragment's onViewCreated also configures a view with R.id.refresh_layout. Whether that is the same view as this binding's refreshLayout still needs a look, because it would affect which settings win. A check should confirm the screen builds, still bounces without triggering a refresh, and shows the placeholder header and footer.